The parking navigation screen sets its map zoom in several places by writing a literal with an explicit float cast, such as "(float) 14" or "(float) 18". The casts add noise and make these calls harder to read next to the neighbouring focal-point calls. Clean them up so each zoom call reads simply, while the map keeps zooming to exactly the same levels with the same durations as today.

Activity_Parking_Navigation calls mapView.setZoom four times. The first is during setup, with zoom 14 and duration 0. The next two are in the pin-fitting branch, using 14 when there are two points and 18 for a single point, both over .5f. The last is on the first location fix (fixCount == 0), using 16 over .25f. Every one of these casts an int literal to float. The durations already show float literals work fine, and Java widens an int argument to a float parameter automatically, so the casts do nothing.

I'll drop the casts and pass the bare integer literals. I'm not switching to 14f-style literals because plain ints read most naturally for whole zoom levels, and widening keeps the behaviour identical. The one thing to check is whether setZoom has an overload that accepts an int or double, which would change which method gets picked. I still need to look at the map view's API to confirm a single float-taking signature. This is behaviour-neutral, so no new test is needed beyond confirming it compiles and that the initial, fitted and first-fix zoom levels stay 14, 14/18 and 16.